RatingDialog types the value from getViewLifecycleOwner() as an unclear single-letter class G rather than the AndroidX lifecycle owner type. Sibling fragments are moving to the standard AndroidX types, and this dialog should match so it reads clearly and builds against AndroidX.

In RatingDialog, the view-creation code fetches the view model, stores getViewLifecycleOwner() in a local typed as G, null-checks it with m.g, and registers an observer on viewModel.c against that owner. The comment there says this is deliberate: the observer is tied to the view lifecycle, not the fragment. The only trouble is the declared type. The web-view fragments and the bottom sheet are switching the same local to androidx.lifecycle.LifecycleOwner, so this dialog should follow.

I'll swap the G import for androidx.lifecycle.LifecycleOwner and retype the local. The m.g check, the owner passed to viewModel.c.e, and the observer stay as they are. I still need to confirm that c.e accepts a LifecycleOwner, since it is the other half of that call. A quick test: observe after the view exists, then confirm the observer goes away once the view is destroyed.